Day suffixes in the displayed date are wrong. Days ending in 3 get "th" ("03th", "23th"), and 11 and 12 get "st" and "nd" ("11st", "12nd"). They should read "03rd", "23rd", "11th", "12th", "13th", so the formatted date looks correct in English.

Right now the code takes the two-digit day from date.substring(8,10) and picks the suffix from the last character alone, date.substring(9). A "1" gets "st", a "2" gets "nd", and everything else gets "th". That leaves two problems. There is no "rd" case, and the teens are not handled, so 11 and 12 come out as "11st" and "12nd". Even the existing comment describes this last-digit-only behaviour.

I'll check the tens digit first, date.substring(8,9). If it is "1", the day is 10 through 19 and always takes "th". Only after that do I look at the last digit for 1, 2 and 3, giving "st", "nd" and "rd", with "th" as the fallback. Putting the teen check first is simpler than carving out 11, 12 and 13 one by one. The leading zero in Daytmp stays, so "02nd" is unchanged. I'll update the comment to match. A test should cover days 01, 02, 03, 11, 12, 13, 21, 22, 23 and 31.